Layout references in this view and in several other views, adapters and dialogs still come from the old `resources.LayoutIds` holder. The rest of the app resolves layouts through the `app.resources4` resource classes. These should be unified so every layout is looked up the same way and the old holder can be retired.

Today `DragToDismissLayout` inflates `row_swipe_video` through `LayoutIds` from the top-level `resources` package. Its view IDs come from `app.resources3.ResourceIds`. The same split shows up in `MediaListAdapter` and `ColorProgressDialog`, while the question view takes layouts from `LayoutIds` and view IDs from `app.resources4.ViewIds`. Meanwhile `SliderView` still uses `com.cybenex.R` directly, and the new leaderboard adapter already inflates through `app.resources4.LayoutRes`. Layouts need one home, so I'm pointing this file's import and its single inflate call at `LayoutRes`. I'm leaving `ResourceIds` alone because it serves IDs, not layouts, and changing it would widen the scope.

The same swap has to happen in every other file that imports `resources.LayoutIds`. I still need to search the project for leftover references before the old class can go. `LayoutRes` has to expose `row_swipe_video` with the same resource value, or the inflate fails at runtime. The file compiling, plus a quick check that the swipe row still inflates and finds `root` and `imageContainer`, is the real test.